The class that pools native ads (kind 0) and rewarded ads (kind 1) is called AdSettings. It holds no settings. It holds loaded ads, a waiting list of fragments and a selection strategy, and it sits beside InterstitialCache. The misleading name makes casts of RemoteConfigUpdater's untyped fields hard to read. The pool should have a name that says it caches ads, matching InterstitialCache, and every user and test should follow that name. Short local names such as h and rt should become descriptive while this is being done. No behaviour should change.

Today RemoteConfigUpdater builds two AdSettings instances, one for kind 0 into settings and one for kind 1 into executor, and callers cast those untyped fields back to get at them. The class extends AdPool and implements NativeListener and RewardedListener. Its own javadoc already calls it a native or rewarded ad pool beside InterstitialCache. Readers of LayoutChangeHandler, ActivityLifecycleListener and RewardedLoadCallback see casts like (AdSettings) ... .settings and naturally assume configuration. The local in LayoutChangeHandler is even named pool to make up for it.

I'm renaming the type to AdCache so it pairs with InterstitialCache. I'm not going to retype the fields of RemoteConfigUpdater. They are deliberately untyped and reused across constructor indexes, so changing them goes beyond a rename. The class also has to move to a file matching its new name.

Every reference to the class must follow the rename, or the build breaks:
- imports, casts and constructor calls in RemoteConfigUpdater, ActivityLifecycleListener, RewardedLoadCallback and LayoutChangeHandler
- the javadocs of NativeListener and RewardedListener that mention the kind numbers
- the casts in AdScreensTest and AdmobTest

The RemoteConfigUpdater import of reflection.ColorResources becomes reflection.Constructors for the newInstance call. That presumes the helper is renamed elsewhere, which I still need to check.

While I'm in the tests I'm expanding h to handle and rt to runtime, and renaming the rt parameter of AdListFragment.onAdViewDestroyed to adFragment.

No test asserts anything new. The existing ones should keep pinning down the same facts:
- settings has kind 0 and executor has kind 1
- a native ad picked from the strategy ends up in the box
- the interstitial cooldown starts after the third dismissal